In the manual-device manager, category indexes for newly seen device names keep growing every time data is reloaded. This happens when the locale changes, for example. After a few reloads the same category gets a much larger index than it did the first time. Separately, when the search index is rebuilt several times in quick succession, the background builds can overlap and an older help list can end up as the active search engine. Reloads should give stable indexes starting past 16 again, and only the most recently requested search index should win.

Today refreshData clears newCategories, tabs, categoryLevelOnes and categoryLv4Indexes, but it leaves maxCategoryIndex alone. The lookup that assigns indexes to unknown device names uses ++maxCategoryIndex, and its comment even admits that the counter keeps growing across reloads. Since the map is emptied while the counter is not, every reload hands out fresh, ever-larger indexes for the same names. The fix is to set maxCategoryIndex back to 16 alongside the other clears, so the first new name again gets 17. I'll update the comment so it matches.

buildSearchIndexAsync just submits buildSearchIndex to TaskExecutor. Two quick calls can therefore run at the same time, and whichever finishes last writes searchEngine, even if it used stale data. I want two properties. Builds should never run concurrently, and superseded requests should be skipped. A generation counter, bumped on each request and captured by the task, handles staleness. A lock object around the check and the build serializes the builds. Checking the generation inside the lock means a task that waited behind an older build still sees whether it has since been superseded. I'll mark searchEngine volatile so readers on other threads see the newly assigned engine. A plain synchronized method would serialize but still run every stale build. Cancelling futures depends on what TaskExecutor exposes, which I'd need to check.

Tests should pin down three things. After two refreshData calls, a new category name gets 17 both times. Firing several async builds leaves searchEngine built from the last list. Direct calls to buildSearchIndex bypass the generation check, which is probably fine, but worth noting.